When the coand-dim-ref upgrade step in CoandDimRefUpdateService fails partway, it logs the error and reports nothing. The writes it already made stay in the database, and the upgrade looks successful. A failed run should leave no partial data behind and should surface as an error.

Right now afterExecuteSqlWithResult runs its query over t_sitbs_coanddimref where fsinsurstdid != 0, builds the map, and ends with DB.executeBatch into the insurance-standard table. It does this with no transaction around the work. Any exception is caught, logged with log.error, and swallowed, and the method returns null either way. So if the batch insert fails, for example on a duplicate id, the caller can't tell, and any statements that already committed stay in place.

I'll open a TX.required() handle at the start of the method. In the catch I'll call markRollback, log as before, and rethrow so the failure reaches the caller. A finally block closes the handle. TX.required joins an outer transaction if the upgrade framework already has one, so I don't impose a separate one, which probably suits the framework. The rethrow matters because rolling back silently would still hide the failure. A test should run the service once normally, then seed a row with an id that will collide with a generated id. It should assert that the second run throws a RuntimeException.